On the My account screen, tapping the "我的发布" (My publications) entry does nothing, so drivers cannot reach their publications from there. The entry should open the My publications screen. Tests should reach that screen the same way a user does, through the account screen.

In MyAccountActivity, the R.id.ll_fa_bu case in the click handler has its intent to MyPublicActivity commented out behind a "//JOIN" marker, so the tap falls straight through to break. I am restoring those two lines so the click builds an Intent for MyPublicActivity and starts it, matching the neighbouring cases. The handler only opens the screen and passes no extras, so MyPublicActivity should behave the same whether it is opened from the account screen or launched directly.

The test helper openMine in MyPublicActivityTest currently logs in and builds MyPublicActivity from scratch. That would not catch the dead entry. I am changing it to call openMyAccount, click ll_fa_bu, take the started intent with waitForNext(account) and build the activity from that intent. The tab and list tests that use openMine then also check that the account screen really launches MyPublicActivity. If the click starts nothing, waitForNext should probably fail there, which is what I want.